The WebRTC signaling test keeps its own copy of the forwarding WebSocket relay and the P‑256 key-pair helper. These are near duplicates of what the signaling client test in another package already has, so the two copies can drift apart. I want the WebRTC test to reuse the signaling client test's relay and key helpers rather than carry its own. That leaves one relay whose behaviour both tests depend on, and fixes in one place reach both.

SignalingClientTest is package-private and lives in com.telnemex.core.network.world. Its nested Relay is package-private too, with a package-private constructor and started latch, and p256, pkcs8 and pem are private. WebRtcSignalingTest sits in com.telnemex.core.webrtc, so it can't reach any of these. That is why it defines its own Relay, which sorts connections into hosts and guests by the "role=host" suffix and forwards each frame to the other side, and its own p256. The shared Relay also records the path and Authorization of each handshake. That extra behaviour should not matter to the WebRTC test, but it is worth checking that its connect paths still sort into hosts and guests the same way.

I could move the helpers into a new shared test-support class. Opening up the existing test class is the smallest step, though. I make SignalingClientTest public, make Relay and its constructor public, make the started latch public because the other test waits on it, and make p256, pkcs8 and pem public. The hosts, guests and handshakes lists can stay package-private unless the WebRTC test reads them, which still needs a look. The WebRTC test then imports Relay and statically imports p256 and pkcs8, and drops its own copies along with their now-unused imports. No new assertions are needed. Both suites should still pass, with the WebRTC tunnel echo test now running against the shared relay.